BoundedDispatcher cannot be used where a coroutine dispatcher is expected, because it wraps a project-specific TaskDispatcher and is not a dispatcher itself. We want to limit parallelism on top of any existing coroutine dispatcher, with a chosen cap on concurrently running workers.

Today BoundedDispatcher holds a TaskDispatcher and a queue, and the kind-7 worker in MultiTask.run pulls tasks through obtainTask. After 16 tasks it asks dispatcher.needsDispatch whether it should yield, and if so it re-dispatches itself. Nothing caps how many workers run at once, and the class cannot be passed as a coroutine context element. I am making BoundedDispatcher extend CoroutineDispatcher, wrap another CoroutineDispatcher, and take a parallelism count. Its dispatch queues the block when runningWorkers is already at the limit. Otherwise it starts a new MultiTask of kind 7. obtainTask decrements runningWorkers when the queue is empty, so that worker ends.

MultiTask then has to use the field's new type, and needsDispatch becomes the standard isDispatchNeeded. Other places that construct a BoundedDispatcher or implement TaskDispatcher probably need a look too. A yielding worker keeps its slot, since it re-dispatches without touching the count. Tests should pin that at most parallelism workers run concurrently and that queued tasks drain. They should also check that the count returns to zero once the queue empties, so a later dispatch starts a fresh worker.